The Corrupted Knight's light effect draws its void shards wrong. The shards go into the same triangle-strip batch as the tapered slash, so the six vertices of each shard face join up with the vertices before them. This makes stray connecting triangles between faces, between shards, and between the slash and the shards. Each shard should show up as a clean set of separate faces, and the slash should still render as one tapered strip. No bridging geometry should appear anywhere in the effect.

Right now the renderer starts a single TRIANGLE_STRIP buffer with the position-color format before it loops over the active lights. Inside that one batch it writes `renderTaperedSlash` for each light with slash alpha above zero and `renderVoidShards` for each light older than `SLASH_DURATION`, then ends the batch once after the loop, before starting the DEBUG_LINES batch. The comment in the shard code admits the problem: each face is written as two triangles of six vertices, and in a strip that also produces extra triangles between them. Strip mode also links the end of one light's geometry to the start of the next light's geometry.

My fix is to begin a batch for each piece of geometry in the mode it actually needs. For each light with slash alpha above zero, I begin a TRIANGLE_STRIP batch, render the slash, and end it with `tesselator.m_85914_()`. For each light whose age is greater than `SLASH_DURATION`, I begin a TRIANGLES batch, render the shards, and end it. Each batch has to end before the buffer begins again, so every begin gets its own end. I could instead split into two loops with one strip batch and one triangles batch. That would still join separate slashes inside one strip, so per-light batches are the simpler correct choice. A light that qualifies for both kinds gets two separate batches. A light that qualifies for neither begins nothing, so no batch is left open or ended when empty.

The shader comment should say "every buffer begin call", and the shard comment should no longer mention extra strip triangles. A visual check should confirm that shard faces show as separate quads with no slivers between them or running back to the slash, and that the debug lines still draw.